Calls in this file and across the app still go through the old Logger4 logger. Every logging call should go through the replacement logger so one logger is used everywhere, probably keeping long messages and stack traces intact. What each call logs, and the error handling around it, must not change.

Right now FileUtils logs through Logger4 in four places. getFileList logs a SecurityException with logWithThrowable, and siblings are still visited because each recursive call catches its own exception. getHash logs a FileNotFoundException message with log and returns null. It logs any other Exception with logWithThrowable and returns null. The finally block logs an IOException from closing the stream. I want the same tags, messages and method names on the new logger, so each call site only changes its receiver. The returns, the recursion and the close-in-finally all stay as they are.

I could keep Logger4 as an alias that forwards to the new logger, but that leaves two names in use. A plain swap at every call site is simpler, and it includes Java callers such as HttpRequestTask and DateNumberFieldDialog, which also reads the static level field. So the new logger probably needs to offer log, logThrowable, logWithThrowable and level in the same shape, and that still needs a check. Tests that stub or check Logger4 will need updating. A test should confirm that getHash still returns null for a missing file and that a failing close does not change the result.